Several UI test classes each carry their own private helper, or an inline cast, to read the message text of the currently showing dialog. We want one shared way on the test host to read that text. Tests should stay shorter and consistent. When no dialog is showing, a test should fail with a clear message rather than a bare NullPointerException.

Today ChangeSettingsTest, LoginFlowTest, ControllerAssociationTest and ApplyDefaultSettingTest each define the same private dialogMessage(). It asserts that host.dialog() is not null, then casts the android.R.id.message view to TextView and returns its text. ChooseActionV2Test skips the null check and does the cast inline twice. If no dialog is showing there, the failure is an NPE, not the helpful "a dialog is showing" message. I'll move that exact logic onto the host as dialogMessage() so every caller gets the null assertion, and point all call sites at it.

The helpers then go away, along with the assertNotNull and TextView imports where nothing else uses them. ControllerAssociationTest still uses host.dialog() directly for the AlertDialog neutral-button check, so that stays as is. In ChooseActionV2Test I should check whether TextView is still imported and used elsewhere before dropping it. The existing assertions on message text are the regression check, and they should still pass unchanged.